In-app bidding lookups assume every ad request has a mediation ad unit ID, but some integrations request ads without one. Callers then have to invent a placeholder ID just to satisfy the bidding interface. The bidding hooks should accept requests that have no mediation ad unit ID.

PrebidInAppBidding implements InAppBidding with three overrides, getPrebidObject, getAmazonObject and getNimbusObject. Each takes an AdFormat and a non-null mediationAdUnitId String. None of them reads the ID. Prebid returns the prebidObject it was built with, and the Amazon and Nimbus hooks return null. The problem is the contract: InAppBidding declares the parameter as non-null, so a caller without a mediation ad unit ID cannot call these methods honestly.

My fix is to make mediationAdUnitId nullable on the interface. Kotlin requires override parameter types to match exactly, so this class and every other InAppBidding implementation have to change at the same point. I still need to check those other implementations for any that read or key on the ID, because they will now need a null branch. I also need to check the call sites so they pass null rather than an empty string.

I prefer a nullable parameter over a default or sentinel value because it states "no ID" plainly. This class is unaffected at runtime since it ignores the argument. A test should confirm that getPrebidObject returns the wrapped object when called with null, and that the Amazon and Nimbus hooks still return null.